The capital-return calendar screen calls the calendar view and builds its scheme dates through cryptic single-letter methods like a(), b(), c() and d(). No one can tell what they do, so the screen is hard to maintain. It should use the calendar library's readable, named API instead.

Right now initLoadingView calls mCalendarView.a() before it sets the intercept listener. createScheme fills a Calendar through a(year), b(month), c(day), d(color) and b(text), and b is overloaded for both month and the scheme string. Those names say nothing about intent. A reader has to guess that a() on the view scrolls to today and that d() sets the scheme color. The dealer repayment calendar screen makes the same a() call in initEmptyView, so I move both screens to the descriptive names together. These are scrollToCurrent, setYear, setMonth, setDay, setSchemeColor and setScheme.

I keep behaviour identical. I still call scrollToCurrent before the listener is registered, and createScheme still returns the same populated Calendar. The mapping of each letter to its named method has to match exactly, especially the two b overloads. Other callers of the old letter methods probably exist elsewhere, and I still need to check for them. A check should confirm that the calendar opens on the current month and that scheme markers show with the right color and text.